On the home feed, pulling to refresh can leave rows mismatched. After the refreshed list is drawn and the topics card arrives, tapping an ad can open the wrong ad's detail. Every row should open its own ad, even when the topics or keyword cards are inserted after the list has been drawn.

Right now the topics card (item type 18) goes into the adapter's backing list at index 5, but only when the list has more than 5 items. The keyword card (type 1) goes in at index 9 when there are more than 9 items. Both inserts call adapter.getData().add directly, and the comments say plainly that the adapter is not notified. When the topics response comes back after a refresh has already laid out the new first page, the RecyclerView's idea of positions is stale. Every row after index 5 is off by one, so a click resolves to the neighbouring AdBean.

The fix is to insert through BaseQuickAdapter's addData(position, item), which probably notifies the inserted range. I'm not calling notifyDataSetChanged, which would redraw the whole list. The size guards stay as they are. I also need to correct the now-wrong comments. A test should refresh, force a layout before the topics arrive, wait for the type-18 row, then tap "HP laptop 8GB RAM" and check that the detail opens with item_id "103".